The camera activity calls the preview stream state and the LifecycleCameraController through short, opaque method names (f(), I(), J()). These are not the documented CameraX methods and make the capture check, lifecycle binding and teardown hard to read and fragile against the library. The file should use the named CameraX API while keeping the current behaviour.

In this activity, saveBitmap reads the preview state with getPreviewStreamState().f() and refuses to capture unless it is STREAMING. Camera setup builds a LifecycleCameraController, calls I(this), sets the selector and attaches the controller to viewFinder once the initialization future completes. Teardown calls J() and then nulls the field. Those single-letter calls are probably meant to be LiveData.getValue(), bindToLifecycle(this) and unbind(), but nothing in the code says so, and calls like these are probably not reliable against the library's public surface.

I'm replacing each call with its named equivalent and leaving the logic around it alone: the STREAMING guard and its toast, the order of setCameraSelector before the future listener, and the null check before release. The other camera activities and the Kotlin base class get the same renaming, including setZoomRatio, getCameraControl and getZoomState, so it stays consistent. Whatever else those files change, such as the location callback, is outside this task. A test should check that capture is still refused when the state isn't STREAMING, and that teardown unbinds the controller and clears the field.